On the options menu page that shows the player's stats (win percentage, total points), there are two image areas. Tapping the left one should open the Google Play Games achievements screen, and tapping the right one should open the leaderboard. Right now no test checks this, so the two areas could get swapped or stop responding without anyone noticing.

The existing test in MenuOptionsTest already draws the stats page and checks texts like "(100%)" and the total of 4 points. It does not touch the two images in the info area. I want to tap each one and check which activity gets started. I'll take the coordinates from the menu's MenuLayout rather than hard-coding pixels. The vertical position is infoRect.top minus half of infoRect.height(). Horizontally, a quarter of layout.width hits the left image and three quarters hits the right one. Tapping near the centre of each half keeps the test stable if the layout is scaled.

The games screens return a result, so I'll read each launch with getNextStartedActivityForResult and compare the intent action. The left tap should give VIEW_ACHIEVEMENTS and the right tap VIEW_LEADERBOARD. I'll check them in that order so a swapped mapping fails the test. The MenuScreen.tap overload that takes coordinates probably needs checking, and so does the infoRect sign convention.